The serialization code around the pinned-certificate record is hard to follow because several unrelated operations share the same unclear names. The write and read methods are both called `valueOf`, differing only by parameter type. One translator helper name covers both reading and writing. Other helpers and types carry names that say nothing about what they do. Alias also implements a different interface from the record that contains it. I want every name to state its purpose, with serialized bytes and runtime behaviour left exactly as they are.

Today `CertificatePinner` overrides `valueOf(DataOutputStream)` to write and `valueOf(DataInputStream)` to read, so the operation is chosen only by overload. The read path casts the stream to `InputStream` so it can call `ExternalizableTranslator.AppMultifactor` and load the whole record. It then parses a separate in-memory `DataInputStream`. In one branch it reads a byte, an alias via `readUTF`, and an int, then builds the key from two calls to `ExternalizableTranslator.values(din)` wrapped in `isValidationRequired` and `isSelected`. The record store code elsewhere also uses `ExternalizableTranslator.values` for the opposite job, producing bytes from an object, so one name means both "read" and "write". That overloading is the real source of confusion. Adding comments would leave it in place, so I am renaming instead.

I will give the interface explicit write and read methods. Alias moves from `Streamable` onto `EmCert` with the same pair, so both fields of the record share one contract. The translator helpers get names that describe what they do: read everything, write an object, and read a length-prefixed array. The short-prefixed and byte-prefixed readers stay separate, because Alias writes its length as a single byte. The whole-record reader will take a `DataInputStream` directly, so the cast and the `InputStream` import go away. Alias's emptiness check gets a descriptive name, which `getAuthId` then uses.

Every implementer of the interface, and every caller of the old translator names, probably needs updating and still needs checking. The byte layout must not move: the alias is written first and then the key, and reading expects that order. A test should write a record, read it back, and compare the result. It should also confirm that `getAuthId` still returns false when either field is null or reports itself invalid.